The AC remote screen's binding class exposes its views under single-letter field names from a to p. The common remote binding does the same with a to d. Every fragment that touches these views ends up with code like mDataBinding.j.setText(...) or v == mDataBinding.b, and comments have to explain which letter is the rename button. That makes the fragments hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is, such as the name label, the off view and each key. Every caller should use those names.

Right now FragmentIrAcRemoteBinding holds sixteen public final fields. Fifteen are TextViews and one, i, is a LinearLayout. All of them are named by single letters, a through p, and the constructor takes them in that same order. Callers have to know what each letter means. BaseAcRemoteFragment wires click listeners and IrAcKey tags onto a, c, d, e, f, g and h. It treats b as the untagged rename button and j as the remote name. In updateViewByAcStatus it toggles l and i between VISIBLE, INVISIBLE and GONE depending on the power state. IrSelAcRemoteFragment and IrAcRemoteFragment repeat the same letter lookups. The comments even have to say "b has no tag" and "b renames it".

The cause is simply that the fields carry no meaning. I can recover what each one means from how the fragments use it. a takes TEMP_MINUS, c TEMP_ADD, d MODE, e POWER, f SWEEP_WIND, g WIND_DIR and h WIND_SPEED. b opens the rename dialog and j holds the name text. l is shown when the unit is powered off, and i is the panel that is hidden then. For k, m, n, o and p the other hunks do not show their use. I'll give them names that match the key they pair with: mode, sweep, temp, wind direction and speed. These are probably the status labels that updateViewByAcStatus fills in. I should confirm that against the rest of that method before settling on them.

I could leave the fields alone and add accessor methods or local aliases in BaseAcRemoteFragment. That would keep the opaque names alive and add a second layer to maintain. Renaming the fields and constructor parameters directly is the honest fix. I keep the parameter order exactly the same, so anything that constructs the binding positionally still lines up. Both the key buttons and the status labels need names. So I give the buttons a "Key" suffix where a status label with the same stem exists: tvIrAcModeKey against tvIrAcMode, tvIrAcSweepKey against tvIrAcSweep, and tvIrAcSpeedKey against tvIrAcSpeed. For wind direction the key becomes tvIrAcDirKey and the label tvIrAcWindDir. The containing LinearLayout becomes llIrAcPanel.

This is a pure rename, so behaviour must not move. A few things have to stay exactly as they are. The rename button still gets a click listener but no tag. That keeps IrAcRemoteFragment's instanceof IrAcKey check falling through to the rename branch. The guide order in IrSelAcRemoteFragment must stay power, temp minus, mode, speed. The off/panel visibility logic must keep its INVISIBLE versus GONE asymmetry. Any view I mismap would silently attach the wrong IrAcKey, and the compiler would not catch that. So I'll check each tag line against the old letter one by one.

Other files have to move with this. BaseAcRemoteFragment, IrSelAcRemoteFragment and IrAcRemoteFragment all reference the letters, and so do the comments that name b. FragmentIrCommonRemoteBinding has the same problem with a to d. It becomes tvIrComRename, tvIrComPower, rvIrComKeys and tvIrComName, and its callers need updating too. The generated implementation class that passes views into these constructors probably needs a look to be sure the argument order still matches. The layout ids probably do too.

A test should inflate the AC remote fragment and check a few things. Each key view should carry the expected IrAcKey tag. The rename view should have no tag, and clicking it should open the name dialog. The name label should show the remote's name. Power-off status should make tvIrAcOff visible and llIrAcPanel invisible, and power-on should do the reverse. That pins down that the rename preserved every mapping.